Binding WeChat from the Me tab's 个人资料 screen doesn't work. Tapping the WeChat row there starts a plain WeChat login instead of a bind request, and nothing on that screen handles WeChat's answer. The row never changes to 已绑定. It should bind the signed-in account just as 设置's 账号信息 screen already does.

Today UserAccountInfoActivity has an EventBus onbus(SendAuth.Resp) handler. It builds a LoginRequest from userInfo.telephone and the response code, calls weChatBind on the base API, and on success reloads the profile with getUserInfo(null, null, false). UserInfoActivity extends the same ShopEnterBaseActivity but has no such handler, and its WeChat row calls WXEntryActivity.requestWxLogin rather than starting with BIND_STATE. I could copy the handler body into UserInfoActivity. Instead I'll move the request-and-reload logic into a protected weChatBind(String code) on ShopEnterBaseActivity, since both screens extend it and already rely on userInfo and getUserInfo there. Each activity keeps its own thin @Subscribe onbus that delegates. The LoginRequest import leaves UserAccountInfoActivity, and the base class picks up ApiFactory, LoginRequest, DefaultObserver and RxSchedulers.

UserInfoActivity's click also has to switch to WXEntryActivity.start(..., BIND_STATE). The existing bind test should loop over both activity classes and sign in fresh each time. Each iteration should use a code unique to the phone number, so it asserts the right weixinUuid lands on the right user and the row reads 已绑定 on both screens.